On the home screen, once you leave the live TV tab its preview player is released. When you come back to the tab, the selected channel does not start playing again. Returning to the tab should resume playback of the channel that was last selected, so the preview is not left dead.

The fragment's lazy loadData runs initData once, after the view exists and the fragment is visible. After that, the dataLoaded flag makes every later visit do nothing. Leaving the tab releases the player, so on return nothing restarts it. The simplest fix stays inside loadData: when viewReady and userVisible hold and the data is already loaded, call playCurrentChannel instead of skipping. I would not clear dataLoaded to force a full reload. That would refetch everything and probably reset the selected channel. I still need to check that playCurrentChannel builds a fresh player when the old one has been released.

The test in LiveTvTest goes from the sport tab to the about tab and back to the sport tab. It records the PlayerView's player before the return and after it. It asserts that the player after the return is a different instance and that the stream playing is the same channel as before, STREAM + "4-0.ts".